SignDialog sets its layout with a bare numeric resource ID, 2130903065. Nobody reading the code can tell which layout that is. It will also break silently if the generated resource IDs shift when resources are added or removed. The dialog should name its layout symbolically, so the reference stays correct across builds and is readable.

Right now the SignDialog constructor calls setContentView(2130903065), a literal integer taken from a past build's generated R class. aapt gives these IDs out again whenever resources change, so the literal could end up pointing at the wrong layout or at nothing. The fix is to reference the layout through the generated class. That means importing com.eldelor.wizsign.R and using R.layout.sign_pin_dialog. The companion SignatureDialog hardcodes the same 2130903065, and it is being switched to sign_pin_dialog as well, which supports that mapping.

I'm only touching setContentView in this class. If there are other literal findViewById IDs elsewhere in the file, they still need a look. I'm not doing a broader search-and-replace here, because each literal has to be matched to its real resource name on its own. To check the change, a test should open the dialog and confirm that sign_pin_dialog inflates and that the views the constructor expects are present.